The profile screen tests cover most jobs a signed-in customer can reach from the account screen, but job 9.2, changing the password, has no coverage. Nothing checks that a customer who enters their current password and a new one ends up with the new password stored on the server and is returned to personal info. Add a Robolectric test for this flow alongside the other profile screen tests, and update the class description to list 9.2, so that breakage in the change-password screen or its request shows up in the suite.

ProfileScreensTest runs the profile screens under Robolectric against a StubServer and asserts on the server's Store. Its class comment lists jobs 9.1, 9.4 and 9.8 to 9.12, and there is no test for changing the password. The existing tests reach a destination with open(actionId), take the fragment with shown(home), drive the UI, and then use run.runUntil and current(home) to wait for navigation. I'll follow the same shape for the change-password job.

The tricky part is that the change-password screen probably checks the new password against rules taken from the app config. In a real session the start screen fetches getConfig and stores it, but this test goes straight into HomeActivity, so nothing stores it. I could fake a GetConfigEntity by hand, but then it might not match what the stub serves. I'd rather read v1/getConfig.json from server.url(), parse it with Gson into GetConfigEntity, and store it with ConfigHelper.saveConfig, which is the step the start screen performs. That keeps the rules the same as the ones the stub really serves. Doing it inline with java.net.URL is crude, but it needs no helper and no change elsewhere.

From there I open R.id.action_personalInfoFragment_to_changePasswordFragment, cast the fragment to ChangePasswordFragment, and take its ChangePasswordBinding through getBinding(). I fill oldPasswordInput with "Parola123", which I take to be the seeded customer's password, and confirmPasswordInput with "ParolaNoua1". Then I click hintView. It seems odd that the view I click is called hintView, and I still need to check whether that is really the submit control or whether a separate new-password field has to be filled too. If the binding names differ, the test won't compile, which at least fails loudly.

The test should pin down two things. Navigation returns to R.id.personalInfoFragment, and I wait up to 5000 ms for it. The store's password for EMAIL then equals "ParolaNoua1". The new password includes an uppercase letter and a digit, so it should probably satisfy whatever the configured rules are. Only the test file changes, apart from the imports it needs.